The web screen does not fit together. WebActivity passes full-screen and feedback-bridge flags that the content wrapper does not accept. The screen calls its title, message, feedback and dispose helpers in ways that do not match what they expect. The activity's CommonWebView reference is never filled in, so back navigation inside the page and activity results have no view to act on. The activity, its content and the screen should agree on one set of parameters, and the activity should receive the created web view.

Today WebScreen keeps the created view in a `WebView?` state and starts a `launchWebScreenEffect` keyed on url and title. The send-message effect is keyed on the nullable `lifecycleOwner` but is built from the viewModel alone. The feedback listener effect is keyed on `hasFeedback` but never receives that flag. The view is also produced by a factory taking `trustedUrl` and `onWebViewCreated`. None of this lines up with the wrapper, which must now map `fullScreen` to `showToolbar` and `feedbackSubmitBridge` to `hasFeedback`. The wrapper must also hand the view to `activity.webView`, which has to become internal for that.

Since the activity holds a `CommonWebView`, I type the state as `CommonWebView?` rather than casting later. The wrapper still casts in `onWebViewCreated`, so the factory must really create a `CommonWebView`; I need to check that. I pass `lifecycleOwner` into the send-message effect, and that effect probably has to tolerate null, because the owner is null whenever the context is not a FragmentActivity. I pass `hasFeedback` into the feedback effect so it can skip registration when the flag is off. For title setup I reuse `initWebTitle`, which resets the UI state to the initial title with its flag false. It must write the mutable `_uiState`, and the reload action must read the same flow. The dispose step moves into a trailing lambda, so the helper it calls has to return a `DisposableEffectResult` that releases the held view.

A test should cover four things. The title state resets whenever url or title changes. The feedback listener is registered only when `hasFeedback` is true. `activity.webView` is set once the view exists. Leaving composition releases the view in `webViewState`.